The server tests repeat the same multipart upload of a public film, and the same raw form POST, in several places. These copies can drift apart from how the app actually uploads. The tests should share one upload path that matches the app's real request, so that changing it later means editing one place.

Right now BestFilmFragmentTest's page-overflow test builds its own HttpClient multipart to UploadFilm inside a loop. The loop runs while GetBestFilmList reports a total_film_count of at most 20. The request sends token, name "Extra" and is_public, with one-byte video and thumbnail parts, and it skips description. NetworkTest has a fuller copy that, per its comment, follows EditMovieInfoFragment.SendHttpRequestTask. ForgotPasswordTest opens its own HttpURLConnection for the email form, and api in ServerTest repeats the same connection handling. I'll put a plain form post and an uploadFilm(token, name, description) helper in ServerTest, modelled on the NetworkTest version, and have all three tests call them.

For this test, the loop body becomes uploadFilm(token, "Extra", ""), and the HttpClient and NetworkSetting imports go. The request now also carries an empty description and the longer byte arrays. The server probably accepts that, but I still need to check. The loop condition and the total count check stay as they are. The test should still show that more films exist than fit on one page, now using the shared upload.